In FeedbackActivity, the delayed call to finish the screen goes through short, cryptic names like `c_2.a(...)`, `a.a.b.a_2.a()` and `.b(...)`. Nobody can tell what it does. It should read as plain RxJava: a 150 ms timer on the main thread, tied to the lifecycle, with the same behaviour as now.

Right now the activity imports `a.c_2` and builds a chain: `c_2.a(150L, TimeUnit.MILLISECONDS, a.a.b.a_2.a())`, then `.a(bindToLifecycle())`, then `.b(new SimpleSubscriber...)`. The `onNext` passes the value to `onTimerFinished`. The comment above it says this is a timer that `bindToLifecycle` cancels if the activity dies first. So I read `c_2.a` as `Observable.timer`, `a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`, `.a` as `compose` and `.b` as `subscribe`. LoginFragment and PasswordFragment are being moved to `rx.Observable` in the same way, so I follow that mapping here and do not wrap it in a helper.

The delay stays at 150 ms, on the main-thread scheduler, and lifecycle binding stays before subscribe. The `SimpleSubscriber` body and the `(Long)` cast in `onNext` do not change. The import swap is needed too. It is worth checking that `bindToLifecycle()` returns a transformer that `compose` accepts. A test should check that `onTimerFinished` runs after about 150 ms on the main thread, and does not run if the activity is destroyed first.